The state-filter suspend lambda still tests its input against two project-local enums, RunState and SessionPhase, and builds on project-local coroutine base types. The flows that actually feed it emit Compose's Recomposer.State and kotlinx.coroutines' SharingCommand. The lambda therefore does not line up with the values it receives, and its purpose is hard to see. It should type-check and cast against those real library types and keep the same results: kind 0 true only for ShutDown, any other kind true for everything except START. The class doc should also say which two filters it likely serves.

Right now StateFilterContinuation extends SuspendLambda, takes a Continuation2 completion, and switches on kind. Kind 0 casts the stored state to RunState and returns true only when it equals RunState.ShutDown, otherwise the fallback. Every other kind casts to SessionPhase and returns true unless the state is SessionPhase.START. invoke casts the input before calling create, so an input of the wrong type fails there with a ClassCastException. invokeSuspend calls ResultKt.throwOnFailure before testing, so a failed result is rethrown first.

The values reaching these casts are Recomposer.State and SharingCommand. The filters look like Recomposer waiting for ShutDown and WhileSubscribed dropping commands until START, though that is a guess and the doc should say so. I could map library values onto the local enums, but the lambda is handed straight to those flows, so an extra conversion layer would only add noise. Swapping the types in the casts and comparisons is simpler and keeps the logic exactly as it is. Null handling stays the same: for kind 0 a null state goes to the fallback, and for the other kind it passes the != START test. The base class and completion type become xt1 and rp. Those names are unclear. I still need to confirm that they are the suspend-lambda base and continuation type the rest of the project uses, because StateEmitter now takes kotlin.coroutines.Continuation directly. Making Function2 generic over Object leaves invoke's erased signature unchanged.

A test should check the following. Kind 0 gives true for ShutDown and the fallback for other states and for null. The other kind gives the fallback for START and true for any other command and for null. A mismatched input type throws ClassCastException. A failed Result is rethrown before any comparison.